The record button misbehaves when the recorder fails. If starting a recording throws, the screen still shows "Recording...." and the app believes it is recording, so the next tap tries to stop a recorder that never started. If stopping throws, which happens when the user taps stop almost at once before anything is captured, the recorder is never released, the timer keeps running and the holder keeps its stale reference. A failed start should leave the UI and state untouched, and a failed stop should still clean up fully.

Right now, in the start branch of onClick, the recorder calls sit in a try whose catch only logs to Timber. Execution then falls through to setting tvStatus to "Recording....", updating the play button and the record button, and finally copying `recording` into recordRef.element. A failed start therefore leaves the UI and the flag saying "recording" while AudioRecorderHolder.recorder holds a half-configured MediaRecorder. In the stop branch, `activeRecorder.stop()` is called directly, and a throw there skips release(), the timer removal and the clearing of the holder, leaking the recorder and leaving the timer posted.

For the start path, the catch should release the local mediaRecorder, set AudioRecorderHolder.recorder back to null and return early. Returning also skips the recordRef.element assignment at the bottom, so the flag keeps its previous value. That is simpler than moving the UI updates inside the try. For the stop path, I wrap only stop() in its own try/catch on RuntimeException and log the message. Release, timer cleanup and the UI reset then run unconditionally. I do not wrap the whole block, because I still want those cleanup steps to run after a failure. The comments around both paths need updating to match.

One open question is whether postDelayed ran before the start failed. If it did, the runnable could stay posted after the early return, so I still need to check where the timer is scheduled relative to start(). Tests should cover two things. A start that throws should leave the status text, the buttons and recordRef unchanged, and the holder should end up null. A stop that throws should still release the recorder, clear the holder and reset the button text to "Record".